The view binding classes, ActivityRoomSetMangerBinding and its siblings, implement an interface imported as b.c0.a, a name that is unclear and doesn't describe what it is. They should implement the standard androidx ViewBinding interface so code that expects a ViewBinding can work with them and the codebase reads clearly.

Right now ActivityRoomSetMangerBinding declares "implements a" and gets that interface from the import b.c0.a. It holds a private rootView LinearLayout plus public includeList, titleBarView and the other child views. The class already behaves like a view binding. Its type just uses a name nobody can read, so generic helpers or base classes written against androidx.viewbinding.ViewBinding can't accept it. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. I'll swap the import and the implements clause and leave the fields and bind logic alone. The class presumably already has a getRoot-style method matching the interface. I still need to confirm its name and return type compile against ViewBinding.

The same swap has to go across every binding class that uses b.c0.a. That includes FragmentReserveOrderListBinding, ActivityRoomSearchBinding, the popup and dialog bindings, and probably more. Callers that reference the type a, or import b.c0.a, need to be found and updated too. The viewbinding dependency has to be on the classpath. A compile check, plus a test that each binding is an instance of ViewBinding and returns its root, pins this down.